When a topic's only commentary is deleted from its detail page, going back to the topic and pulling to refresh still shows the deleted commentary. The refreshed list comes back empty, but the stale entry stays on screen. After a refresh, the topic page should drop items that no longer exist. Separately, praising a commentary whose count is empty should not crash.

In `setCommentaries`, a non-empty list clears and refills the items, sets the state and calls `notifyDataSetChanged()`. A null or empty list only sets `dataState` to `VIEW_TYPE_EMPTY` and returns without notifying. The ListView never hears about the switch to the empty state, so it keeps drawing the old rows. That matches the bug: delete the topic's only commentary, refresh, and the deleted text is still visible. I'll call `notifyDataSetChanged()` in the empty branch too. I'm leaving the old items in `commentaries`. Whether the empty-state view actually hides them depends on how `getCount`/`getView` treat `VIEW_TYPE_EMPTY`, and I still need to check that. The method comment also needs updating, since it currently says the empty branch doesn't notify.

While I'm in the adapter, I'll fix `updatePraiseState`. It calls `Integer.parseInt` on `getPraiseCount()`, which throws on an empty string. I'll read the count once, treat empty as zero, and then add or subtract one. A non-numeric count will still throw, and the comment should say so. A test should publish one commentary under a topic, delete it from the detail page, refresh the topic list, and assert its text is no longer visible.